Our Robolectric tests only pass when each one remembers its own setup. Each has to start the fake news server, throw away the cached database singleton, reset saved reading settings, re-enable the click debounce that an earlier test may have switched off, and unregister from EventBus afterwards. If a test forgets one of these, a later, unrelated test fails depending on run order. That wastes time and hides real regressions. We want every test to begin from a clean, known state, with the fake server available, without writing any of this in the test itself.

Right now almost every test begins with TestApp.server(). Many also call DBHelpers.destroyInstance(). ReadingSettingsTest saves a fresh SettingConfig, SplashRetryTest flips DebouncingOnClickListener's private enabled field by reflection, and PersonFragmentTest wraps its body in try/finally just to unregister from EventBus. Each of these guards against state leaking from one test into the next: the database singleton, the settings store, a static debounce flag, and bus subscribers. The guards are scattered, so missing one produces failures that depend on test order.

I want to move this reset into the test application's per-test lifecycle, next to the fake server, so it runs before and after every test whether or not the test asks for it. I prefer that to a JUnit base class or rule, because the tests here already share TestApp and Robolectric creates the application per test. With that in place I drop the explicit calls from ApiClientTest and the other tests. PersonFragmentTest then keeps only the assertions it needs, without the finally block. Image and icon URLs in fixtures, except the tapped slider photo, become relative, such as "/i.png", probably so they resolve against the running fake server rather than a made-up host. Whether relative URLs get that base applied still needs checking. In ApiClientTest I drop a few getArticles and search assertions that depend on the fake server's paging and on data inserted earlier in the same test. I need to confirm that coverage still exists somewhere.

Edge cases: the reset has to run before the server is first used and before any activity touches the database. WidgetTest's cache test must still see a failing request, so it needs checking against an always-on server. The tests that should pin this down are the retry and settings tests, run after tests that disable the debounce or change night mode, so a leak would show up.